The gRPC mapping code builds its models with snake_case argument names such as ride_type, estimated_cost_cents_min and is_valid_estimate, which look out of place in Kotlin. The mapping code should use readable camelCase names, and the JSON-facing models must keep working unchanged.

FetchCostEstimates maps each cost estimate from the response into a CostEstimate by calling the data class constructor with its snake_case property names. The mappers for ETA estimates, ride types, ride history and active rides do the same. Those field names probably have to stay as they are, because they look tied to serialization, so I am not renaming the properties. Instead I am adding a camelCase factory function next to CostEstimate whose parameters are rideType, displayName, currency, costCentsMin, costCentsMax, distanceMiles, durationSeconds and isValid, and which forwards them to the real constructor. FetchCostEstimates then calls that factory. Every parameter of the factory is required, so the call has to name every field. This gives up the old constructor defaults at this call site, which is fine because the mapping already sets every field.

Behaviour stays the same. Invalid estimates are still kept in the list rather than dropped, and callers still have to check isValid. The EtaEstimate, RideHistoryItem and RideRequest mappers need the same kind of factory. For RideRequest, a ride given as pickup/dropoff has them used as origin/destination. The VehicleDetail, FareBreakdown and RideType call sites also switch to camelCase names, and it still needs checking that each of those types accepts the new names. A test should build an estimate from a response and check that each snake_case field gets the right source value. The min and max costs are the ones most at risk of being swapped, and the valid flag must be carried through.